Theme, renderer and data-view properties are passed around as loosely typed Map<String, Object>. Callers cannot tell which keys are valid or what type each value has. Saving a theme should work with a typed property map, matching the typed keys the rest of the ad hoc server API now uses. This keeps the code consistent and catches mistakes at compile time.

In SaveThemeMethod the UI properties go through convertThemeSettingsFromUiModelToServerModel, which today hands back a Map<String, Object>. The result is passed directly to the AdHocTheme constructor. The other server-side places that handle properties are moving to typed keys with String values: RendererPropertyKey for renderer and template definitions, DataViewPropertyKey for data views. Themes get the same treatment with ThemePropertyKey. After that, the conversion in AdHocRendererFactory returns Map<ThemePropertyKey<?>, String>, and this call site has to declare that type. I import ThemePropertyKey and change the local variable's type. Nothing else in the method needs to change.

I could cast or keep a wider declared type, but that would defeat the point of typing the map, so I match the new return type exactly. It still needs a check that AdHocTheme's constructor accepts the typed map. Any other callers of the conversion function, and theme readers that look things up by string, need a look as well. A test should save a theme with a set of UI properties and confirm that the stored theme returns the same values under the matching ThemePropertyKey entries.